In IRISDriver's parseCredentials, the variable holding the position of the "?" in the connection string is called pos1. It sits next to a second variable, pos, which makes the method hard to follow. The name should say what the position means, and behaviour must stay exactly the same.

parseCredentials looks for the first "?" in the URL string and returns the string unchanged if there is none. Otherwise it takes the text after the "?" and searches it for "username=". If it finds one, it cuts from that point, and the username branch can set connIn.username. At the end it returns the part of the original string before the "?". Two integers carry this: pos1 for the query separator and pos for the offset of "username=" inside the credential substring. The names pos1 and pos suggest related positions in the same string, but they index different strings, so it is easy to mix them up.

I am renaming pos1 to queryPos everywhere it appears: the indexOf call, the -1 check, the substring after it, and the final substring before it. pos keeps its name and role. This is a pure rename, so the logic, bounds and return values do not change. No new tests are needed, though existing URL parsing tests with and without a "?" should still pass.